The order detail screen's network callbacks are declared in a clumsy way. Each listener in initData, cancel, getmobile, deleteOrder and tipKG is held in a raw SubscriberOnNextListener variable, and the generic type is supplied through a cast on the lambda. This hides the type from the declaration and likely draws unchecked or raw-type warnings. initData also casts the response data to GROrderDetailBean twice in a row. The goal is cleaner, properly typed declarations with no change in behaviour, in line with the same tidy-up going on in other activities.

Today every callback in this activity follows one pattern. A final variable of raw type SubscriberOnNextListener is assigned a lambda that is cast to SubscriberOnNextListener<BaseBean>. The cast exists only to give the lambda a target type so it can call getCode() and getData() on a BaseBean. The variable itself stays raw, so anything that later receives it gets a raw listener, and the compiler probably flags it. The fix is to put the type parameter on the declaration and drop the cast. The lambda then infers its parameter type from the target, and the variable carries the generic type with it. This applies to initData, cancel, getmobile, deleteOrder and tipKG alike.

I am keeping BaseBean raw as the type argument rather than moving to something like BaseBean<GROrderDetailBean>. Other activities use that narrower form, but here the code still casts getData() to GROrderDetailBean or BZJBean, and the shared listener and request plumbing probably expects plain BaseBean. Narrowing it would mean checking each request method's signature, and that is a larger change than this tidy-up. In initData, the code already pulls the data into the local variable gdb, yet it then casts baseBean.getData() a second time just to read the address. I will read the address from gdb instead. It is the same object, so the result does not change.

Nothing changes at runtime. The lambda bodies, the 200 check, the toasts and the "order" event posts all stay as they are. The main thing to confirm is that the code still compiles wherever these listeners are passed into the subscriber. That is probably a constructor taking a SubscriberOnNextListener, and it needs a look in case its parameter type is raw or differently parameterised. There is no new behaviour for a test to pin down beyond what already exists. A smoke check that the detail screen loads, and that cancel, delete, call and remind-acceptance still react to code 200 and show the server message otherwise, is enough.